When a background style is picked on the theme screen after a custom font was chosen, a keyboard that is already running keeps showing the old font. A keyboard started afterwards shows the plain font. The running keyboard should also drop the font, so both agree. Picking a font again should still apply it.

The broadcast receiver in EmojiKeyboardService handles the theme-change action by calling applyTheme() only. The cached typeface field is never reset there. applyFont() also skips its loop whenever typeface is null, so even a null could not reach the key views. On start, the service decides from the stored flag, isSetFont() on the theme's background keyboard. A style pick clears that flag, so a fresh keyboard comes up plain while the running one keeps the stale typeface. I will have the receiver read the same stored flag: when it is unset, set typeface to null. Then call applyFont() after applyTheme(). applyFont() must drop its typeface null guard so that setTypeface(null) resets every key. It keeps the llKeys check for when no view exists yet.

Using the stored flag, rather than guessing from the action, keeps the running keyboard and a freshly started one driven by the same state. The test should pick a style after a font. It should assert that the fresh keyboard's typeface differs from the chosen font, and that the running keyboard's typeface is the same object as the fresh one's. Then it should pick a font again and check that the running keyboard changes from that plain typeface.